During screen sharing, neither side can point at anything. I want the peer's pointer over my shared screen to be visible to me, and I want to see a panel the peer marks on their shared screen. Without this, talking through a shared screen is guesswork.

Right now CallManager exposes `errors` as a `MutableSharedFlow<String>` with an extra buffer of 16, and `pendingDescription` as a `StateFlow<String?>`. Neither can carry what the data channel will send for this feature: "pt:x,y" for the pointer and "panel:x,y,w,h" for a marked panel, all as fractions of the screen. So I retype both. The pointer becomes a shared flow of `Pair<Float, Float>`. It is a stream of transient positions, so an event flow with that buffer fits, and a burst of moves does not stall the message handler. The panel becomes a `StateFlow<FloatArray?>`. It is persistent state that a late collector must still see, and null means no panel is marked. I keep the existing field names so that the getters used by `DataChannelMessageHandler` and any other callers still resolve. I add comments, because the names no longer describe what the fields hold.

The handler still has to parse these prefixes. It should probably use string splitting and clamp values into range, and ignore anything malformed, such as missing parts or non-numeric text. It already skips messages from a channel that is not the current `dataChannel`. Any existing collectors that treated these flows as strings need a look. Tests should pin down four things: "pt:0.5,0.25" emits that pair, a valid "panel:" message sets a four-element array, malformed input changes nothing, and clearing the panel sets null.